The user-info view model and several screens call helpers by short, unclear names such as `ToastUtils.W`. These names do not read like the utility library's public API. That makes the code hard to follow and likely keeps it from building against the library. Every toast call should use the library's documented short-toast method, `showShort`, with the same messages. This keeps the project readable and buildable.

Each request in `UserInfoViewModel` (the margin lookup, `applyForPpLives`, `convertibilityCode`, `personalInformation`) follows the same pattern. On code 200 it hands data to `paresResult`. Otherwise it toasts the server message, and the error lambda toasts either the exception message or the fixed text "查询订单失败". All of those toasts go through `ToastUtils.W`, and it is unclear what that name stands for. The plan is to call `ToastUtils.showShort` everywhere and keep every message string and the loading flags unchanged. I am not adding a local wrapper around the odd name, because that would only hide the mismatch with the real API.

While here, the margin callback reads `it?.data?.result` even though it has already dereferenced `it.code`. I'll write it as `it.data.result`. Before doing that I need to confirm that the response type declares `data` as non-null. Otherwise a 200 reply with a null `data` would throw instead of passing null to `paresResult`. The same cleanup is needed elsewhere for things to compile together:
- `MainActivity`'s back-press toast, and its `ImmersionBar` chain, which becomes `statusBarDarkFont(true).init()`.
- The `ShoppingViewModel` and `ShoppingFragment` toasts. The fragment also calls `getFloatNoMoreThanTwoDigits` as a plain function and observes `userInfo` with `viewLifecycleOwner`.
- `UserInfoFragment`'s binding ids.

A test should pin down that a non-200 reply toasts the server message and leaves the LiveData unset. On 200, only the nested `result` should reach `appZFBPayMerchMarginLiveData`.